The editor bridge reports page events to its hosting screen through an upload-state store that has nothing to do with the editor. A screen cannot simply handle the few events it cares about and ignore the rest. Behaviour bugs come along with this. Tapping a voice attachment that is already playing pauses it and then starts playback again from the beginning. Index-change events reach the screen off the main thread. Attachment JSON sent back to the page gets HTML-escaped. Editor screens need one clear callback contract, with every event delivered on the main thread, and voice pause needs to actually pause.

Today EditorJsBridge stores its host callback in a field typed UploadStateStore, and setListener accepts that type. Many events the page raises go through it: reuploadFile, revoiceTit, cursor position, window height, index changes and the rest. The type is an upload-state holder, not an editor contract, so every host is tied to it. I'm replacing the field and setter type with a dedicated editor listener interface in app.core.library.editor. All of its methods have empty or neutral defaults (null LiveStatus, 0 padding), so a screen overrides only what it uses. I'm not keeping UploadStateStore and adding methods to it, because that would leave every editor host depending on upload state. I'm also not using an abstract class, because hosts are usually activities or fragments that already extend something.

Most callbacks are already posted through mainHandler. notifyIndexChanged is the exception: it calls listener.onIndexChanged directly, so it runs on whatever thread the JavaScript interface calls in on, which is probably the WebView's binder thread. I'm wrapping it in mainHandler.post like its neighbours. The null check stays outside the post, as it does in the other notify methods.

In the voice playback path, when getVoicePlayIndex(att) is 1 and start is -1, the code pauses the player and closes the animation. It then falls through, computes playStart as 0 because start is negative, and goes on toward playback. The pause is therefore undone at once. A return after closeVoiceAnimate fixes this. Other start values and play indices take the same path as before.

In the attachment-to-JSON step, the GsonBuilder is configured with a call named b(), which is unclear. Characters like '<', '>' and '=' should reach the page unchanged, since the JSON is handed to the editor's JavaScript rather than embedded raw in HTML. I'm making that explicit with disableHtmlEscaping(). The NBSGsonInstrumentation branch stays as it is.

The rest is housekeeping that other files force. CoverPathHelper, StringUtils2, StringCallback and DragTouchHelper now live under new packages, so the imports follow. The HtmlEditor logging switches from LogUtil.debug to LogUtil.log; I'll confirm that log is the call LogUtil now offers for this. I'm adding a static getContext(EditorJsBridge) accessor, probably because code in the same package, such as the attachment fragment, needs the bridge's context. Every host that calls setListener with an UploadStateStore has to move to the new interface. Any host method whose name or signature drifts from the interface will silently stop receiving events, because the defaults hide the mismatch. Those signatures need a careful look. The new page-facing JsBridge class forwards calls into EditorJsBridge, so method names like reuploadFile, revoiceTit and notifyCursorPos must stay as they are.

Tests should pin down several things. First, playVoiceAttachments with start -1 on the currently playing attachment pauses it and does not start playback. Second, with another start value it still plays from that start, or from 0 when start is negative. Third, onIndexChanged is delivered on the main looper. Fourth, an attachment whose fields contain '<' or '=' serializes without \u003c-style escapes. Finally, a listener that overrides only one method compiles and receives that event.